The list adapters each copy the bind `position` into a redundant local before using it in click handlers. MainActivity also reads the saved language in one place and never uses the value. This noise makes the adapters harder to read. The cleanup should leave behaviour unchanged: taps still pick the same item.

In `LanguageAdapter.onBindViewHolder`, `position` is already declared `final`, yet the method copies it into `currentPosition`. The click listener then calls `setLanguage` and assigns `currentLanguage` from that copy. Since the parameter is final, the anonymous `OnClickListener` can capture it directly, so the local only adds indirection. The listener keeps calling `notifyDataSetChanged()`, so the full rebind that moves the check still happens. Using `holder.getAdapterPosition()` might be more robust, but it would change behaviour, so I keep the captured bind position as it is.

The same pattern shows up in the font and predefined-text adapters, and I clean those up too. The font adapter keeps its off-by-one mapping to font files and result codes. An unused language lookup in MainActivity goes as well. A test should pin down that tapping row N still passes N to `setLanguage` and updates `currentLanguage` to N.